Several Robolectric test classes each carry their own copy of the same code: run a suspending Amplify or sign-up call on a background thread, keep idling the main looper until the call finishes, then return the result or rethrow its real cause. NotificationJobsTest and ProfileJobsTest each have a private version, and HomeJobsTest and TicketJobsTest each hand-roll a callback-based sign-out loop. The copies will drift and bugs get fixed in only one place. The tests should share one helper for this, so sign-out and other suspending setup calls behave the same in every test class.

Today NotificationJobsTest has a private `run(block: suspend () -> T)`. It starts a thread that does `runBlocking { block() }` and completes a CompletableFuture, or completes it exceptionally if the block throws. Meanwhile the test thread idles the Robolectric main looper up to 3000 times, sleeping 10 ms each time. At the end it reads the future with a zero timeout and unwraps ExecutionException, so the caller sees the original exception. ProfileJobsTest has the same thing under the name `call`. HomeJobsTest and TicketJobsTest instead use the callback API of `com.amplifyframework.core.Amplify.Auth.signOut` with their own idle loop. All four need the same thing: Amplify posts work to the main looper, so a blocking wait on the test thread would deadlock unless someone keeps pumping the looper.

AppRun is already the shared test object everyone imports, so I'll move the helper there as `AppRun.call`, keeping the body unchanged. I'll also switch Home and Ticket to the Kotlin facade (`KotlinAmplify.Auth.signOut()`) so they can use it too. Keeping the zero-timeout `get` matters. If the loop runs out before the call finishes, it still throws a TimeoutException instead of hanging. Keeping the ExecutionException unwrap matters too, so callers see the original exception rather than an ExecutionException; ProfileJobsTest's `runCatching` around sign-in after deletion only needs some exception to come out.

After the move, each test file loses the imports it no longer needs: CompletableFuture, ExecutionException, TimeUnit, thread, runBlocking and Looper. AppRun gains those plus `shadowOf`. I'll check whether NotificationJobsTest still uses `shadowOf` or `Looper` elsewhere, for example in its wait helper, before dropping those imports. No new test is needed. The existing @After sign-outs and the sign-up/confirm setup exercise the shared helper, and they should pass exactly as they did before.